The download listener in CourseLiveDetailsFragment is meant to hold the fragment only weakly, so that a long-running download does not keep a closed fragment alive. Today it still keeps the fragment in memory, and some callbacks, such as the one for a download entering the waiting state, update the fragment's state even after the fragment is gone. Every callback should work on the fragment only while it is still reachable and skip its work otherwise, so the fragment can be freed once the user leaves the screen.

DownloadInfoListener is an inner class of CourseLiveDetailsFragment, and it implements AliyunDownloadInfoListener. It stores a WeakReference to the fragment in fragmentRef, and most callbacks fetch the fragment from that reference and check it for null. But because the class is non-static, every instance also carries an implicit strong reference to the enclosing fragment. The weak reference therefore does nothing. Inside the null-guarded blocks, the bodies call updateMediaInfo, onDownloadCompleted and onDownloadError without a qualifier, so those calls go through the hidden outer reference and not through the fragment taken from fragmentRef. onWait has no guard at all and calls updateMediaInfo directly.

The fix is to declare the nested class static so it has no outer reference, and to route every fragment call through the local fragment variable. Once the class is static, the compiler rejects any unqualified call to fragment instance methods. That makes the remaining sites easy to find. onWait needs the same get-and-null-check pattern the other callbacks already use.

I could instead keep the class inner and only qualify the calls. That leaves the strong outer reference in place, so it would not fix the retention. A static nested class is the form the existing WeakReference field already implies. The onCompletion path locks on the fragment and reads fragment.dataProvider. Both already go through the local variable, and the lock and the null guard stay as they are. The ToastUtils call in onError is a static utility, so it compiles unchanged. The rest of onError, past the ERROR_NETWORK_UNKNOWN check, still needs a look for any other unqualified fragment members. I should also check any callbacks I haven't reviewed yet for the same problem.

A test should create the listener for a fragment, drop the fragment, force garbage collection, and confirm the fragment is collected while the listener is still registered with the downloader. It should also call onWait, onProgress, onStop and onCompletion after the fragment is gone and confirm they do nothing and throw nothing. While the fragment is alive, each callback should still update its media info as before.